Several adapters in the quilt component code call `androidx.viewbinding.ViewBindings.findChildViewById` with the full package name at every lookup. `TileButtonAdapter` is one of them. It makes long, noisy lines in `createViewHolder` and hides the lookup logic. We want these calls to read like ordinary imported calls, with no change in behaviour.

Today `createViewHolder` in `TileButtonAdapter` looks up the button, subtitle and title in turn. Before each lookup it moves `missingId` ahead to that view's id. It builds a `TileButtonBinding` only when all three are found, and the root cast to `ConstraintLayout` throws if the root is some other type. Each lookup spells out `androidx.viewbinding.ViewBindings` in full. The code works, but the lines are harder to read. The same pattern appears in the reward tracker, toggle help and icon help adapters, so I want to fix them all together to keep them consistent.

My plan is to import `androidx.viewbinding.ViewBindings` once at the top of each file and call `ViewBindings.findChildViewById` directly. I prefer this to a star import or a helper wrapper: it is the smallest change, and behaviour stays exactly the same. I need to check that no local symbol named `ViewBindings` would clash with the import. Lookup order, `missingId` tracking, the casts and the binding constructor arguments all stay as they are. There is nothing new to test. The existing tests for missing views and for successful binding should still pass as they are.